The settings screen's code is hard to follow because many of its names say the wrong thing. The array handed to the command list is called battery level colours. The flag and bundle arrays given to the data callback are called a charging flag and a bundle holder. The state callback's arguments are labelled as a message and an error code. The handler matches a bare 105. Please rename these to match what they actually carry, using the same names as the other fragments, and tidy small redundancies. Nothing the user sees should change.

Right now the fragment keeps three one-element arrays: `batteryLevelColors` holding 800, `chargingFlag` holding true, and `bundleHolder` holding a fresh Bundle. None of these names fits its use. The int array only ever goes to `mainActivity.setCmdList`, so it is a command cycle setting and has nothing to do with colours. The boolean and Bundle arrays only go to `setDataCallback` as shared references. I am renaming them to `cmdCycles`, `dataTypeFlags` and `dataBundles`. The dashboard fragment already uses `dataBundles`, so those names give every fragment that registers a data callback the same vocabulary. Both places that register the callback, in `onCreateView` and in the resume path, need the new names.

The `onState` callback has parameters named `stateMesg` and `errorCode`. In practice the first becomes `msg.what` and the second becomes `msg.arg1`. The handler then treats `arg1` 0 as connected and 1 as unpaired, which is a state and not an error. I am calling them `type` and `state`. The handler's `case 105` is the same number MainActivity keeps as `UIDATA_STATE_BT_TYPE`, which is private today. I will make that constant public and switch on it instead of the literal. The main and dashboard fragments compare against 105 too, so they should change the same way. Widening visibility is the smallest step here and avoids copying the number into each fragment. The value must stay 105, because MainActivity still sends that code.

Several smaller readability fixes belong in the same pass. The root view `sfv` becomes `rootView`. In the SOC branch, `s` and `h` become `soc` and `soh`, matching the bundle keys they are read from. The checked-id argument `i` becomes `checkedId`. The single-use locals `value` and `diffVersion` get inlined at their call sites; each still evaluates exactly once, so nothing about ordering changes. `updateParameterVisibility` declares a local `parameterView` that shadows the field of the same name and is copied straight from it. Dropping that local leaves the method reading the same object, which is assigned once in `onCreateView`. The `(RadioGroup)` cast on `findViewById` can go as well: the fields here are already assigned from `findViewById` without casts, so the generic form compiles.

I have a few collisions to check. The new local `soc`/`soh` names must not hide a field. The comparison uses the fields `batteryLevel` and `batteryHealth`, so the "send only on change" check keeps reading the stored values. In the unit switch, the index-to-unit mapping still depends on child order in the layout, and the existing comment explaining that stays.

The work reaches beyond this file. MainFragment has arrays with equally misleading names (`limitValues`, `readyFlag`, `bundleHolder`) and a `selectedIndex` that is really a warning index. DashboardFragment has `panelRanges` and `statusFlags`, plus bare unit indexes 0 and 4 that should name the distance and temperature unit types. MainActivity's fragment fields are mislabelled: a DashboardFragment is called `helpFragment`, a SettingsFragment is called `historyFragment`, and so on. Also, `millisecond12months` actually holds 90 days. Every callback registration and every use of those fields has to stay consistent.

Since this is meant to change no behaviour, a test should pin the observable effects. The unit radio group should start on `Units.getUnitSystem()` and should store the checked child index under "unit_switch". An SOC reading should reach the handler only when soc or soh differs from the last handled values. State 105 with `arg1` 0 should still show the connected address, and `arg1` 1 should still reset to unpaired. `setCmdList` should still receive 800 whenever `setDataCallback` returns true.